The sheet-content composables call parameter null checks and key equality through an opaque helper, `l6.k_2`, with single-letter methods `f`, `a` and `k`. A reader cannot tell what these calls do without tracing into the helper. The same unclear calls appear across several files with the same shape. I want these call sites to read plainly: a non-null parameter check, an equality test and an uninitialized-property failure should each be recognizable at a glance. Behavior must not change. The helper calls only need to use the standard Kotlin runtime intrinsics they correspond to.

In this class, both `ModalBottomSheet` content lambdas cast their arguments first. One is the column scope `z.z_2`, one is the composer `S.p_2`, and the third is the changed int. Each lambda then calls `l6.k_2.f(sheetScope, "$this$ModalBottomSheet")` to reject a null receiver. Later, when the composite key hash is written, each uses `!l6.k_2.a(composer.G(), compositeKeyHash)` with `composer.O` to decide whether to call `A2_2.q`. The name `l6.k_2` and its methods are unclear. From the call shapes, `f` is probably a parameter null check, and `a` is probably an equality test.

I plan to replace those calls with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I prefer this to renaming or wrapping `l6.k_2`, because it introduces no new helper. A full qualifier means I don't have to touch the imports. The same substitution is going into the sibling files too. There `l6.k_2.k(name)` followed by `throw null` becomes `throwUninitializedPropertyAccessException`. I keep the `throw null` after it so the control flow is unchanged. Before swapping, I still need to confirm that `l6.k_2.f`, `a` and `k` really behave like these intrinsics. That means `a` should handle null on either side and use `equals`. The message strings such as "$this$ModalBottomSheet" stay exactly as they are.

Nothing else in the lambdas moves. The `(changed & 81) == 16 && composer.x()` skip path, the `S.d_2.U` setters and the key write condition all keep their current logic. A test should show the following:
- A null scope still throws, and the message names the same parameter.
- The key hash is still written on insert (`composer.O`) or when the stored value differs.
- An equal stored value still skips the write.

After the swap, I should check whether `l6.k_2` has any remaining callers.